When a trip is ended, its distance is worked out from whatever is in the start-odometer field at that moment. If the user leaves the form (for example, paging to the day form and back), that field may be refilled with a different reading. The trip then saves a wrong distance. The distance should come from the trip's own start reading.

When ending a trip, the code computes distance by parsing odomEndInput and subtracting a fresh parse of odomStartInput. That field isn't tied to the trip in progress. Once the form has been left and rebuilt, it is probably refilled, perhaps from the stored last odometer value for a vehicle or from a vehicle selection reset. The subtraction then uses a stale or unrelated number. The trip object already carries its start reading, so I'll subtract trip.getOdometerStart() instead. That value is exactly what gets saved as the trip's start. Re-reading the field and guarding against its refill would be fragile.

The 5E07 bound on the end value and the rejection of negative distances stay as they are, and zero is still accepted. A test should start a trip at 1500 on a vehicle whose remembered last reading differs, page the entry pager away and back, end at 1512, and check that the stored row has start 1500 and distance 12.